The Robolectric journey tests all do the same UI legwork by hand. They log in, open the account screen, click an entry and wait for the next screen. They fill text fields one cast at a time and poll for toast text with inline lambdas. In ChangePasswordTest, almost all of setUp and the reset helper is this plumbing, and FollowMemberTest, SocialPostTest and the registration test each have their own copy. The wanted outcome is that each test reads as its user journey, with the shared mechanics living in one place so they can be fixed once.

Today ChangePasswordTest.setUp calls Account.open(me).get() to get a MyAccountActivity. It clicks rlChangePassword and takes the started screen with Screens.next. Its reset helper casts three views to TextView and calls setText on each before clicking btnReset. The wrong-old-password case waits with Server.await and a lambda that compares ShadowToast.getTextOfLatestToast() to the expected message. FollowMemberTest has its own copy of the home-to-account-to-entry walk (fromAccount) and its own logIn. SocialPostTest sets the member id directly on DataManager, and each test builds its own helpers.

I'll give Account an overload that takes the member and an entry id and returns the next screen, typed by the caller. Typing goes through the existing Fields.type helper, which takes the screen and then pairs of view id and text. I'll add Server.awaitToast with the expected message so the toast-polling lambda stops being copied around. I'm choosing shared helpers over a base test class because the tests already use static-import support classes like Fields and Server. Keeping that style means no inheritance gets forced on anyone.

The other tests switch over to match. FollowMemberTest uses Account.logIn, Account.profileOf and the Fields helpers, and drops its fromAccount and its wait before reading the first row. Fields.row and Fields.text probably need to do the waiting that the old Server.await calls did. That needs a check, or the follower-list reads may get flaky. The ChangePasswordTest assertions stay the same. The old password is still rejected with "The old password is incorrect", the screen does not finish, the member id is unchanged and no activity is started. These should pass exactly as before.